The view-binding classes for our activities, such as the one for ClassMessageDetailActivity, depend on helpers with unclear names: a listener type `c_2` with a method `a`, and static calls `e.e`, `e.f` and `e.c`, all imported from package `j`. Nobody can tell what these do without digging, and they don't match the ButterKnife `Unbinder` the classes already implement. We want these binding classes to use the standard ButterKnife view lookup and debounced click support, so they read clearly and stay consistent across the app. Lookups, error messages and click behaviour should not change.

Right now the ClassMessageDetailActivity binding resolves views through calls whose names say nothing. `e.e` returns a plain View by id, `e.f` returns it cast to a class, and `e.c` casts a view that was already found. The back button gets an anonymous `c_2` whose `a(View)` calls the no-argument `onViewClicked`. The class already implements `butterknife.Unbinder`, so these calls line up one-to-one with ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The argument shapes match too: source, id, description string, and class where needed.

Swapping to the library types is better than renaming the `j` helpers in place. Keeping a private copy would leave us maintaining code the dependency already provides. We would also miss any behaviour the library adds later, such as debouncing or consistent "Required view ... was not found" messages. I'll keep every id, field description string and call order exactly as it is, so failure messages and binding order don't shift.

The click handler still calls `target.onViewClicked()` with no argument, so the activity method has to stay parameterless. `viewIvBack` is still assigned so unbind can clear the listener; I should check that unbind still does that and nulls the fields. The same swap applies to the other binding classes: ClassDetailActivity, MessagePublishEditActivity, TeacherClassManageActivity and probably more. After that, nothing should import `j.c_2` or `j.e`, and whether that package can then go needs a look. A test should inflate the layout and bind. It should check that each field is non-null and that tapping back calls `onViewClicked`. It should also check that a missing id fails with the field description in the message.